While login or event-data download is in progress, the background task saves the activity's current screen orientation, switches to sensor orientation, and restores the saved value afterwards. It currently stores that value under a name, `orientation`, that does not match the field the activities keep for it. The save and restore should use the activity's own stored value so the original orientation reliably comes back.

Today the task copies the Kotlin synthetic `requestedOrientation` into `activity.orientation` before calling the framework setter with `SCREEN_ORIENTATION_SENSOR`. After the progress dialog is dismissed, it assigns `activity.orientation` back to `requestedOrientation`. This happens in the event-data branch and in mode 7 for `LoginScannerActivity`. The activities probably declare their saved-orientation field as `requestedOrientation`, not `orientation`, so these references don't match. That field would also shadow the synthetic accessor, which makes `activity.requestedOrientation` ambiguous to read.

My plan is to call the framework explicitly through `getRequestedOrientation()` and `setRequestedOrientation(...)`, and to let the `requestedOrientation` property mean the activity's own saved field. Saving becomes `requestedOrientation = getRequestedOrientation()`, and restoring becomes `setRequestedOrientation(requestedOrientation)`. I'm not adding an `orientation` field to each activity, because a second name for the same idea would invite drift. I still need to confirm that both activity classes really declare a member named `requestedOrientation`. If they don't, the save and restore would collapse into no-ops against the framework property. A test should rotate the device during login and during the event download, then check that the pre-task orientation is back once the dialog closes.